The chemical equilibrium ("Баланс реакции") screen does not build against the app's navigation. It takes a controller of the unclear type qz4 and navigates with Screen.Instruments and Screen.Frank routes, unlike the rest of the app. It should use the standard navigation controller and shared routes, so that back returns to the calculator and the hint row opens the AI chat.

Right now ChemEquilibriumScreen takes its navController parameter as qz4, imported from unnamed. I can't tell what that type is, but it isn't the Jetpack NavController the rest of the navigation graph probably passes in. The screen also uses Screen.Instruments.route as the title's back target and Screen.Frank.route for the clickable lightbulb row. I switch the parameter to androidx.navigation.NavController and send both targets through the app's Routes object, Routes.CALCULATOR for the title wrapper and Routes.AI_CHAT for the hint row. I keep the clickable on the inner icon-and-text row only, as its comment says, and I leave the PreferencesManager remember logic alone.

I'm choosing Routes over keeping the Screen sealed names. The route strings have to match what the NavHost registers, and Routes is probably the single source for those. I still need to check that ScreenTitleWrapper now accepts a NavController and a plain string navRoute, and that the NavHost destination passes the right controller. A navigation test should confirm that tapping the hint row lands on the AI chat destination and that the title's back action reaches the calculator.